When a second graph is opened in the same session, and the server's replies for it are shorter than for the first graph, the new graph still shows points left over from the earlier one. For example, this happens with a different set point or a longer execution interval. Each graph should show only the data returned for its own request, both device series and set-point series.

The graph thread reads each device's reply line by line into a reused row of graphData, up to Aspira.MAX_DATA_GRAPH lines. It reads set-point lines into spData, up to MAX_SPDATA_GRAPH lines or until the "LOADOK" marker. Nothing marks where the new data ends. The graph probably counts its points (pnt_read, pnt_read_sp) by walking these arrays until it finds a null. So after a longer first reply, a shorter second reply leaves the old tail in place, and those old lines get counted and drawn. I'll write a null at index count right after each of the three read loops. That is cheaper than clearing whole rows, and it fits how readers already stop. One edge case needs checking: when count reaches the maximum, the terminator goes one past it, so the arrays must be allocated with that extra slot. That still needs a look.

The test opens a first graph, then selects the other set point and triples the run time. It opens a second graph and waits for a new, showing myGraph. It checks that pnt_read_sp equals the size of the SETP2 series, and that pnt_read equals the number of lines the server returns for the new RTIME and START. It also checks that pnt_read is smaller than in the first graph, which confirms the second reply really is shorter.